The media server code refers to the UPnP library only through short, meaningless package and class names, such as b.d.a.g.e.a.b_2 for a container, ab and ak for artwork properties, and cb for write status. Nobody can tell from a signature or a property lookup what type is meant. That makes the container, category and transport code hard to read and easy to get wrong. The code should refer to the library's real, descriptive types everywhere, with no change in behaviour.

Today BaseContainer extends b.d.a.g.e.a.b_2 and overrides addContainer and addItem with signatures in those same opaque types. The item parameter is b.d.a.g.e.b.e. addUriResources attaches two properties, built from classes imported as ab and ak, for the same URI. The logic is fine: a child id is the parent id plus a hyphen plus the current count of containers or items, and a bad URI just prints the stack trace. The problem is that each type name says nothing about what it is. These are the jupnp types: Container, Item, and DIDLObject.Property.UPNP.ALBUM_ART_URI and ICON. So I rename them to those and leave the method bodies alone. Keeping the id scheme and the order in which properties are added matters. Container is written fully qualified rather than imported, so it stays clear which Container is overridden.

This is more than one file. MediaCategory subclasses BaseContainer and has abstract createItem and groupKey over items. It also uses the class and write-status types, and all of these need the same renaming. ContentAdapter reads the two artwork properties by class, ICON first and then ALBUM_ART_URI. Those classes must be the exact ones addUriResources writes, or artwork lookup quietly breaks. TransportView also refers to containers, items, devices and services, and other files probably do too. A test should build a container, add two sub-containers and items, and check ids like "3-0" and "3-1". It should also check that both artwork properties come back from getFirstPropertyValue for the URI that was added.